The location solver's public methods carry unclear numeric suffixes: stop3, start3, destroy2, and the callback's onLocation2. They read as leftovers and make callers guess whether other variants exist. The class also still refers to PermissionUtils, Logger.Level and Analytics3, which the rest of the project is moving away from. I want the plain names start, stop, destroy and onLocation, and I want this class to use the current permission, log-level and exception-reporting names used elsewhere. Location behaviour must not change: the same fixes, fallbacks and callbacks.

Today LocationSolver starts with start3(isBackground). It checks either the background-location permission or the standard location set through PermissionUtils.hasPermissions. It calls stop3() so that repeated starts do not stack requests, and then asks for GPS and network updates. handleLocation calls stop3(). It creates a GeoPoint if destroy2() has already nulled the field, and it reports through callback.onLocation2 or onNoLocation depending on isValid(). The GetLastLocation timer task also calls stop3() first. destroy2() stops and then drops the fused client, the timer and the context. The provider checks report exceptions through Analytics3.logException with class, method and error_message extras.

The logic itself is fine. The problem is naming. The numbered suffixes have no meaning I can find, and the comments have to repeat them ("After destroy2()", "Result of a start3() run"), which spreads the noise further. The neighbouring files are moving to Permissions, Logger.LogLevel and, for exception reporting, EventsManager. Leaving this class on the old names either breaks the build or keeps two vocabularies alive. So I rename the methods to start, stop and destroy, rename Callback.onLocation2 to onLocation, switch the imports to Permissions and LogLevel's D, E, I and W, and route both logException calls to EventsManager with the same arguments.

I could keep the old names as deprecated wrappers around the new ones. That would only preserve the confusion, though. Callback is an interface, so a default-method bridge would be needed for onLocation2, and implementers would silently keep overriding the wrong method. A straight rename makes the compiler list every call site, which is what I want for a mechanical cleanup like this one.

One risk deserves a look before I do it. LocationSolver extends RequestHelper, and stop() is declared final here. If RequestHelper already declares start, stop or destroy with a compatible signature, the rename turns these into overrides, or into a clash with a final or differently typed method. I need to check RequestHelper's members first. The same check applies to Permissions: it should still expose hasPermissions for both a single string and LOCATION_PERMISSIONS, and EventsManager.logException should take the same three arguments Analytics3 did. Every caller of start3, stop3 and destroy2, and every Callback implementation, probably in activities or services that drive location, has to move to the new names together. The comments that mention destroy2() and start3() get updated so they stay accurate.

The edge cases all stay the same. stop() still tolerates repeated calls and calls after destroy(), because each missing part is skipped. handleLocation still recreates the GeoPoint after destroy(), and with a cleared callback nothing is delivered. getLocationManager() still returns null once the context is gone. Background mode still checks only ACCESS_BACKGROUND_LOCATION. Nothing about timing or threading changes. Callback invocations can still arrive from a provider listener, the timer thread or the main thread.

Tests should pin down that behaviour under the new names. handleLocation with a valid location should stop the solver and call onLocation exactly once. An invalid or empty point should lead to onNoLocation. Calling handleLocation after destroy() should not throw and should deliver nothing. stop() should be callable twice and after destroy() without error. When the provider check throws, EventsManager.logException should receive the class, method and error_message extras and the method should return false. A compile-level check that no reference to the old names remains covers the rest.